The composable screens for signs and notes depend on a shared runtime whose helpers have cryptic names. The "nothing remembered yet" marker is J.l_2.a, of type J.W_2, and the call that writes a value into a layout node through the composer is J.d_2.Q. Anyone reading the card, details, status and settings code has to guess what these mean, which makes it easy to misread the caching and node-setup logic. The wanted outcome is that these helpers read by their purpose everywhere they are used, while composition, caching and layout behave exactly as they do today.

In this card content class, invoke starts by holding J.l_2.a in a local named stateConfig, typed J.W_2. The comment above it says this value is compared with what composer.rememberedValue() returns to decide when a remembered callback must be built again. Further down, each time a row or column node is emitted, the code calls J.d_2.Q(composer, value, setter) several times. These calls push the measure policy, the composition locals and the modifier into the node, using the u0.k_2 setters f, e and d. Between those calls, the key hash is written through B.l_2.m, but only while inserting or when the remembered value differs.

The code works. The problem is that nothing in J.l_2.a, J.W_2 or J.d_2.Q says what it is for, so the comments have to explain every use. I am renaming the runtime pieces to names that match their jobs. The sentinel becomes runtime.ComposerDefaults.empty of type runtime.RuntimeToken. The node-property writer becomes runtime.ChangeUtils.set. In this file, that means updating the stateConfig declaration and every set call for the row, the column inside the row, and the later column that uses the mono font family.

I considered leaving the calls alone and adding more comments, or wrapping the old names in local helpers in each screen. Comments already exist and still leave the call sites opaque. Per-file wrappers would spread many aliases for the same runtime function. Renaming at the source keeps one name per concept, so every screen reads the same way. I am deliberately not renaming u0.k_2, u0.i_2 or B.l_2.m in this pass, to keep the change focused on the sentinel and the setter. Those names stay as they are for now.

The main risk is behavioural. Remembered-value checks compare with ==, which is identity, so runtime.ComposerDefaults.empty must be the very same single object the composer hands back for an empty slot, not an equal copy. If it were a different instance, no stored value would ever match it, so a callback would be built only when an input changed. For the setter, the argument order of composer, value and setter must stay as it is. The set calls must also keep their order relative to useNode and the key-hash write, because the applier expects policy, then locals, then hash, then modifier.

The same renames have to land wherever the old names appear. That includes SignDetailsContent, with its ClipboardAction and SignActionRunnable caches, and StatusScreens. StatusScreens also uses the state factory and its type, which become runtime.ChangeUtils.mutableStateOf, runtime.RuntimeToken.structural and runtime.MutableState. SettingsSections is affected too, including its header comment, along with other files I still need to search for any remaining J.l_2, J.W_2 or J.d_2 references. Comments that mention the old sentinel name should be reworded so they don't point at something that no longer exists.

A test should confirm that a remembered callback keeps its identity across recompositions when its inputs are unchanged, and is rebuilt only on the first pass or when an input changes. It should also confirm that emitted rows and columns still receive their policy, locals and modifier, so the sign card renders the author line, the note text and the button in the same layout as before. It should also check that an empty author still shows as Someone.